The history screen's combined state never gets built. The class that is meant to merge the codes, apps, payment logs, filters and selection into one HistoryUiState is set up with an arity of six, but nothing lets the flow-combining code call it. It must be callable both with five values and a continuation and with the five-value array form that combine uses, so the screen can load.

Today LoadCodesContinuation extends E3.i, passes 6 to the super constructor, and has fields for codes, apps, paymentLogs, filters and selection. The only entry point in it is the constructor. Nothing creates a fresh instance, fills those fields and starts invokeSuspend, so the values from the combined flows never reach it. I will add a six-argument invoke that builds a new instance on the given continuation. It casts the five values to their field types, List, FilterState and y3.i, and then runs invokeSuspend with the unit value y3.p_2.a. A new instance on every call keeps concurrent emissions from overwriting each other's fields.

Combine over more than a few flows probably hands over an Object array, so I will also implement Function2. Its invoke unpacks indices 0 to 4 in flow order and calls the six-argument version. The order must match the order in which the view model passes its flows. A test should emit known values and check that each one lands in the right HistoryUiState field, and that a change to filters or selection causes a new emission.